On the splash ad, an animation click can be handled again after the ad has already been clicked, and the check for whether a touch counts as a tap treats movement in one direction as no movement. Clicks after the first should be ignored, and a tap should count only when the finger barely moved in any direction.

In QADSplashView, the handler for animation clicks only checks that clickInfo is an AnimationClickInfo before going on to read x and y and process the click. Nothing stops it from running after mIsAdClicked is already set. That probably means double reporting or a second jump. I add an early return when mIsAdClicked is true, placed right after the type check and before any coordinates are read. That is the cheapest spot and it matches how the flag is presumably used elsewhere. Whether the flag is set on every click path still needs a look.

The tap test computes dx and dy as down minus current and compares each with scaledTouchSlop. A negative delta, meaning the finger moved right or down, always passes, so a long drag in those directions is taken as a tap. Comparing Math.abs(dx) and Math.abs(dy) fixes this in both directions. Tests should cover a repeated click being ignored and a large positive movement being rejected as a tap.